On startup, when a user with the same phone number is already stored locally, the freshly fetched profile never reaches that local row, so stale data lingers. Also, when fetching the user info fails, the saved login token is probably not cleared. Both should behave correctly.

In the `getUserInfo` success path, when `DataSupport.where("tel = ?", ...)` finds an existing `UserEntity`, the code builds `ContentValues` holding only `userid`, set to the stored row's own `userId`. It then calls `DataSupport.update` with that `userId` as the row id. That writes a value back onto itself, and it uses a business id where LitePal expects the table's primary key. The server's newer fields are never persisted. Instead, I call `userEntity.update(user.getBaseObjId())`, which copies the fetched entity onto the existing row by its real id and keeps the "no duplicate row" intent. `HomeActivity` has the same block and gets the same fix. One caveat still needs a look: LitePal's instance `update` skips fields still at their default values unless `setToDefault` is used, so zeroed or false fields from the server may not overwrite old values.

In `onError`, the code removes the preference keyed by `AppInfo.token`, which probably holds the token value rather than the preference key. The entry to remove is "token", and the exact key the token is stored under still needs confirming.

Tests should pin down three things: after a fetch for an existing phone number there is still a single row and it carries the server's values, no extra row appears, and after a failed fetch the stored token is gone.